Screens across the app get their view models through the plain Compose `viewModel()` lookup. That lookup can't build view models whose dependencies are supplied by Hilt. MainScreen's main, search, nearby, event-form and search-address view models need to come from Hilt, as do the view models used by other screens. That way their injected dependencies are available and each one gets the same scoping to the navigation back stack entry.

Right now MainScreen calls `viewModel<MainViewModel>()`, and it gets the Search, Nearby, EventForm and SearchAddress view models the same way. The default factory behind that call probably can't satisfy `@Inject` constructor parameters. As the project moves to Hilt, it will either fail to create these view models or force them to keep no-arg constructors. The fix is to call `hiltViewModel<T>()` from `androidx.hilt.navigation.compose`. It keeps the same owner semantics, using the nearest ViewModelStoreOwner (a NavBackStackEntry when there is one), and it plugs in Hilt's factory. I'd rather not write a custom factory per view model, because a custom factory would duplicate what Hilt already generates.

The swap has to happen at every call site, including the default parameters in SearchAddress, SettingsScreen, EventList, NoLocation, Wallet, Welcome and the route classes. Otherwise two factories end up building the same type. Each view model class probably needs `@HiltViewModel` and an `@Inject` constructor, and the host activity needs `@AndroidEntryPoint`. I still need to check both. After the swap, the `androidx.lifecycle.viewmodel.compose.viewModel` import in this file may no longer be used and should get a look. A test should confirm that MainScreen composes under a Hilt test rule and that each view model resolves without a factory error.